The travel checklist detail screen calls view-model operations with odd suffixed names such as loadItems2, addItem2, resetDefault2, and updateItemChecked. These read like leftover duplicates and make it unclear which operation is the real one. The screen should use clean, consistently named view-model operations for loading items, adding an item, resetting to defaults and toggling an item's checked state. Behaviour must stay the same.

The detail activity talks to its view model through four calls. The adapter's onCheckChanged callback calls updateItemChecked. Startup calls loadItems2. The add dialog's onAdd calls addItem2. The reset confirm dialog's onConfirm calls resetDefault2. Each call passes checklistId as its first argument. The "2" suffixes suggest parallel versions that live next to an older set, and updateItemChecked doesn't follow the same naming pattern. I'm settling on one clean vocabulary: loadItems, addItem, resetDefault and updateChecked. Only the call sites change here. The argument lists stay exactly as they are: the checklist id, plus the item and checked flag, or the content string. The reset toast after resetDefault also stays the same.

The view model has to expose methods with these exact names and signatures, taking the same arguments in the same order. The old suffixed variants should probably be folded into them or removed. Any other callers of the old names elsewhere in the project still need a look so nothing is left pointing at removed methods. The activity is typed against BaseViewModel in its class declaration. I should confirm that the viewModel reference here actually resolves to the checklist view model that declares these methods. A test should check that opening the screen loads items for the given checklistId. It should also check that adding, toggling and resetting each reach the right view-model method with unchanged arguments.